The settings list click handler is hard to read and maintain. Its parameters have meaningless names like paramInt and paramView, and window flags appear as raw numbers (Integer.MIN_VALUE, 1024). Intent actions and extras are spelled out as literal strings, and some comments refer to settings by opaque names like AppSettings.x and AppSettings.y. Please make this handler, and the small click listeners and theme dialog that go with it, read like ordinary hand-written Android code. Every setting row must behave exactly as it does now: theme, colour, full screen, confirm exit, rate, share, more apps and contact.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it indexes items with paramInt throughout. The constructor takes paramListener, paramArrayList, paramView1, paramView2, paramColorPickerListener and so on. Reading the class means constantly mapping those names back to the fields they fill. The field names are already meaningful: listener, items, adapter, activity, topView, bottomView, mainListener and moreAppsUrl. So I will give each constructor parameter the same name as its field. The body already assigns through this., so the shadowing is harmless. In onItemClick I will use the standard parent, view, position and id.

The magic numbers are the part most likely to mislead someone. The colour confirm path calls window.addFlags(Integer.MIN_VALUE), and only a comment says it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The full screen toggle uses setFlags(1024, 1024) and clearFlags(1024), with another comment naming FLAG_FULLSCREEN. Both constants have exactly those values, so I will import WindowManager and use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN. That lets me drop the explanatory comments. In the same way, the contact row builds its intent from the literal strings "android.intent.action.SENDTO", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". Intent.ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT are the same values with names.

I could wrap the flag values in local constants of my own, but the framework already names them. Local constants would add something new to keep in sync for no gain. For the same reason I will not restructure the long else-if chain on item titles. It works, and changing it is outside a readability pass. The smaller cleanups are inlining the one-use url local in the more-apps branch and renaming the catch variables to e. I will also reword comments so they name isLightTheme and the full screen value instead of AppSettings.y and AppSettings.x.

The one change that needs real care is dropping the (Context) cast on AppSettings.getAppColor. Removing it only preserves behaviour if overload resolution still picks the Context version. I still need to look at AppSettings for an overload taking Activity or FragmentActivity that would win once the cast is gone. Removing the android.content.Context import also assumes nothing else in this file uses Context. The compiler will confirm that. The anonymous colour confirm listener reaches fields through SettingsItemClickListener.this, so the renames do not touch it.

The same kind of cleanup belongs in the neighbours. ThemeDialogFragment casts to Context in the same getAppColor calls. It also has a comment that says AppSettings.y and imports Closeable and SheetItemState without using them. OpenUrlClickListener, ConnectionCheckListener, ConfirmExitClickListener and FinishActivityClickListener each copy this.activity into throwaway locals, use param-style names, or carry doc comments saying AppSettings.a. StringAndParcelUtils has the same param-style naming. None of these edits should change a call or an argument.

Since the intent is no behaviour change, a test should lock down what a user can observe. Tapping the full screen row should flip the row's checked state and the stored "fullScreen" boolean. It should then set or clear FLAG_FULLSCREEN on the window to match. Confirming a colour on API 21 or later with a dark theme should store "appColor" and set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It should also set the status bar to that colour, and with a light theme it should leave the status bar alone. The contact row should start a chooser wrapping an ACTION_SENDTO intent with a mailto: URI, the support address and the subject. When no mail app exists, it should show "No mail app found!". Tapping position 1 should still trigger the ad when a listener is set.